The database code in this dispatch function is hard to read and review. Connections and statements are typed as ad0 and cd0, and their operations are called through single-letter methods: e0 prepares a statement, R steps it, and q and o read a column as a long or as text. The SQL text itself is clear, but working out what each case does with it takes guesswork. I'd like these cases to use descriptive connection and statement types and method names, consistent with the other query blocks in the project. The behaviour must stay exactly the same, including return values and how statements are closed.

Cases 17, 19 and 22 through 26 of DispatchFunction's switch all work on SQLite. Case 17 steps a statement once and returns whether a row came back. Case 19 loops over rows and collects column 0, cast to int, into a Yg0 before passing it to m20.e. The DELETE cases (22, 24 and 26) prepare a statement, step it once inside a try and close it in finally. Case 23 gathers the text of column 0 from "SELECT key FROM favorites" into an ArrayList. Case 25 reads a single long from the COALESCE(MAX(sortIndex), 0) + 1 query and assigns it to sortIndex only when the step succeeds. All of these go through the opaque types ad0 and cd0 and the methods e0, R, q and o, so the code says nothing about what each call does.

Nothing is broken in how the code runs. The problem is that the naming hides meaning. Other files already have the same cleanup under way. KeyedQueryBlock, DatabaseQuery, InsertBlock, SwitchingFunction and OrientationHelper now use SQLiteConnection and SQLiteStatement, with prepare, step, getLong and getText, and CursorUtils.getColumnIndex in place of l20.q. This file has to follow or it won't compile against those types. I'm mapping each call one to one: e0 becomes prepare, R becomes step, q becomes getLong, and o becomes getText. bindText already has a readable name elsewhere, so it stays as it is.

I could add a small helper that runs a prepare, step and close sequence, since the DELETE cases repeat that pattern three times. I'm deciding against it here. This work is meant to be a rename only, and pulling logic out now would make the review harder and might shift behaviour in the finally handling. The try/finally structure stays exactly as it is in every case, so the statement is still released when step or a column read throws.

A few edge cases need to come through unchanged. In case 25, sortIndex keeps its prior value when step returns false, and the comment notes the result is 0 only if no row comes back. On an empty table the query still produces 1. The (int) narrowing of getLong in cases 19 and 25 stays, with the same truncation for very large values. The LJ.t null checks and their message strings ("it", "statement", "_connection") stay identical. Case 17 still returns a boxed Boolean from a single step.

Beyond this file, every other place that casts to ad0 or cd0, or that calls e0, R, q or o on them, probably needs the same treatment. I need to search the project for remaining uses. I also need to confirm that SQLiteStatement really does provide reset, bindLong and bindText with the argument order the callers now use. DatabaseQuery's bindLong(1, this.id) swaps the order from the old d(this.id, 1), and that call needs a look. The comment in DatabaseQuery already names SQLiteConnection.

Tests should run each case against an in-memory database. Case 23 should return the keys in favorites. Case 25 should return 1 on an empty table and the maximum plus one otherwise; with sortIndex values 3 and 7, that is 8. Cases 22, 24 and 26 should empty their tables. Case 19 should list column-0 ints in row order. The tests should also check that a statement is closed even when reading a row throws.